Across the fragments, permission request codes are bare numbers such as 5008 in the share screen, repeated where the permission is requested and again where the result is handled. Nothing records which codes are taken, so a mistyped or reused number can quietly keep a scanner from opening after the user grants permission. Each code should be declared once, with a descriptive name, in one shared place.

Right now the share fragment calls requestForPermission with the literal 5008 when camera access is missing. Its onRequestPermissionsResult has a `when` branch on that same 5008, which calls homeViewModel?.openRedScanner(). The comment there already warns that the two numbers have to match. Other fragments follow the same pattern with 5004, 5005, 5006, 5009, 5010, 5011, and 100 for location via EasyPermissions. Keeping them apart is a manual job: nothing enforces that they are unique, and nothing names what each one is for.

I'll put each code in the shared Constants object in the util package under a descriptive name, and use that name on both the request side and the result side. That ties the pair together at compile time. The values have to be compile-time constants (`const val`), because they are used in the @AfterPermissionGranted annotation. They should also be checked for distinct values so no two screens clash. The behaviour of each screen should not change, so every constant probably keeps its old number. A useful test checks that the constants are unique. Another grants the camera permission on the share screen and confirms the red scanner opens.